The cart fetch call for Scan & Go, like its sibling cart lambdas, still depends on helpers being phased out. These are the URL-joining utility, the static client lookup, a request builder imported from an unrelated state package, and manual statement execution. The request should be built and sent with plain Ktor client calls, so these lambdas stay consistent with the migrated networking layer and compile without the retired helpers.

Right now `CartFetchLambda.invoke` gets its client through `HttpClientFactory.getHttpClient(service.ktorClientFactory)` and builds the URL with `ApiUrls.baseUrl(api.url, "/cart")`. The `HttpRequestBuilder` it uses is imported from `app.flow.state`, and it wraps the builder in an `HttpStatement` and calls `execute()` before reading the body. The product fetch and update lambdas and the config fetcher follow the same pattern and are being moved too. I'm doing all of them at once so none keeps pulling in the old helpers.

For the client, I'll ask the factory instance for it with `service.ktorClientFactory.getHttpClient()`. I'll take `HttpRequestBuilder` from Ktor itself and send with `ktorClient.request(builder)`, which replaces constructing `HttpStatement` by hand. The URL becomes plain concatenation of `api.url` and "/cart". One edge case: `baseUrl` may have normalised slashes, so a trailing slash in the configured URL could now give a double slash. That is worth checking against real config values. The headers, the `AuthMode.ENFORCE` auth header and the GET method stay unchanged. A test should pin down the exact request URL, the method and the headers, and that the JSON body deserialises to `CartApiModel`.